Our Compose content classes and callbacks are typed against the opaque interfaces u3.c_2, u3.e_2 and u3.f_2, whose names say nothing about their arity. They should use descriptively named one-, two- and three-argument function interfaces, so the UI code is readable and consistent.

ItemRow is the lazy-list row for one lesson, and it implements u3.f_2. Its onSelect callback is typed u3.c_2. The same pattern runs through the rest of the UI. StageListContent, ChordRowContent, BackBarContent, ScreenContent, SettingsItemContent and LyricWordFlow implement or hold u3.c_2 or u3.f_2, and SongDetailContent implements u3.e_2. Nothing in those names tells a reader which arity each one has. Judging from how they are used, c_2 is probably the one-argument type, e_2 the two-argument type and f_2 the three-argument type.

I am replacing them with lambdas.BridgedFunction1, 2 and 3. I am not going to wrap the old interfaces, because that would keep both names alive. Method names such as g stay as they are, so only the types and casts change: the class headers, fields, constructors, and casts like the one in MarkDoneAction. Every implementer and cast site has to move together, or the code will not compile. I still need to check that no remaining u3 reference is left anywhere. A compile check across the module is the real test.